The bottom sheet activity binding still takes its layout and view ids from the separate `featurebase` holders, `BottomSheetIds` and `BottomSheetLayoutIds`. The rest of the bindings in the project read ids from the app's generated resource class `com.tencent.mp.R`. Because of this split, the binding depends on id holders that no other binding uses, and its ids can drift from the real layout resources. The binding should resolve the bottom sheet layout and its child views through the same resource class as everything else. Its inflate and bind behaviour must stay exactly as it is.

At present `ActivityBottomSheetBinding` inflates `BottomSheetLayoutIds.activityBottomSheet`. Its `bind` then looks up `sheetLayout`, `mainLayout`, `subLayout` and `footerView` from `BottomSheetIds`, inside a `missingId` block that breaks out as soon as a lookup returns null. Neighbouring bindings such as the statistics video binding already import `com.tencent.mp.R` and use `R.id.*` values. This one is the odd one out, and its `featurebase` holders look like a parallel set of constants that must be kept in step with the XML. That explains the request.

I plan to drop both `featurebase` imports and use `R.layout.activity_bottom_sheet`, `R.id.sheet_layout`, `R.id.main_layout`, `R.id.sub_layout` and `R.id.footer_view`. I am not keeping the holder classes as thin aliases over `R`, because that would preserve the indirection the task asks to remove. Those resource names need a check against the layout XML; if any name differs, the build fails at compile time instead of binding the wrong view. I also need to search the codebase for any other code that still imports `BottomSheetIds` or `BottomSheetLayoutIds` before those holders go.

The control flow does not change. The cast of `rootView` to `FrameLayout` still sits after the sheet lookup and before the main layout lookup, and it still throws `ClassCastException` on a wrong root type. `subLayout` is still resolved only after the main layout binding succeeds, so a broken main layout still hides a missing sub layout. A test should inflate the real layout and assert that every field is non-null. It should also bind a root that lacks each id in turn and check that the exception reports the expected resource name. That name now comes from the `R` id, so this also confirms the mapping.